Several test classes each carry their own copies of the same Robolectric helpers: waiting for the next started screen, logging in through the form, and answering the gallery pick and crop. These copies are drifting apart. One shared set of helpers is wanted so that every test drives these flows the same way.

The Home test helper has its own static next(Activity). It waits with waitFor until peekNextStartedActivity returns an intent that has a component. While waiting it drops intents with no component, such as the permission requests MainActivity makes, and then it returns getNextStartedActivity. RegisterActivityTest has a near-identical next, plus a login helper. LiveShowTest and RegisterActivityTest each hand-roll the gallery pick and crop result. I'm moving next and login into ApiTestSupport as public statics, along with a pickAndCut helper. Keeping one copy in Home and having other packages reach into it would be wrong, because Home is package-private to com.zenraro.ui.home.

In Home I delete next, along with the waitFor and shadowOf static imports that only next used. Callers in that package then need to import next from ApiTestSupport. Those callers still need a look to confirm none of them depended on the Home copy being different. The shared version behaves the same way: it skips intents without a component and returns the first one that has a component. The tests themselves should keep passing unchanged, and that is what shows the helpers are equivalent.